Several tests build a fake main-frame GET `WebResourceRequest` by hand, inline, just to ask the home WebViewClient for its page. The boilerplate repeats across test files and makes the tests hard to read. Serving the home page in a test should take one short, shared expression.

Right now `MainActivity.home()` in CentralHomeTest builds an anonymous `WebResourceRequest` that parses `CentralWebViewClient.HOME_URL`. It reports `isForMainFrame` as true, `isRedirect` and `hasGesture` as false, the method as "GET" and empty headers. It passes that to `shouldInterceptRequest`, reads the response body and pulls the `__tqSessionDocument` token out with a regex. `LaunchesScreenTest.catalogFromHome()` packs the same object into two dense lines. Both copies have to track the interface and could drift apart.

I'll move this into one shared test helper, `Request(url)`, which returns a request with those same defaults. Both call sites then shrink to one line. The helper has to be visible from both test classes. Once it exists, the `WebResourceRequest` import goes away here, and `Uri` goes away in the other file. The behaviour is unchanged, so the existing assertions on the token and on the catalog launch already check it. If the helper's defaults change later, interception that depends on main-frame status will probably break those tests.